The host channel panel represents "Auto" and "Disable" drive IDs as bare numbers: 127 for automatic primary ID selection, and 255 for a disabled secondary ID. These literals appear both where the combo box choices are turned into ID lists and where stored IDs are read back to pick the combo selection. Anyone reading the panel has to guess what 127 and 255 mean, and the values could drift from the channel model's own definitions. The panel should use the channel model's named meanings instead, with behaviour unchanged.

In HostChannelPanel, when the user picks the "hostChannelListPanelIdAuto" entry in cmbPidDrvId, the action handler pushes 127 into pidList. Choosing "hostChannelListPanelIdDisable" in cmbSidDrvId pushes 255 into sidList. On the way back, the code that fills the combos tests pids[0] == 127 and sids[0] == 255 to reselect those labels. The idCount logic also treats a leading pid of 127 (together with the channel-mode check) as the case that yields 126 IDs. The same meanings are hard-coded in five places, so a change to the sentinel in one place would quietly break the round trip.

The model class, DummyChannel, is where these sentinels belong. I'll refer to DummyChannel.DRIVE_AUTO_ID and DummyChannel.DRIVE_DISABLE_ID everywhere the panel now writes 127 or 255. This needs a look first: I have to confirm that both constants exist on DummyChannel with exactly those values, since nothing else in this work touches that class. I considered private constants local to the panel, but that would only move the duplication rather than tie the UI to the model's definition. I'm leaving the separate literal 126 for idCount alone, because it is a count rather than a sentinel.

Behaviour should not change. The comparisons stay primitive int against int, and the list entries stay boxed through new Integer. A test should pin the round trip. Selecting Auto must store DRIVE_AUTO_ID, and reloading a channel whose first pid is that value must show the Auto label. The same holds for Disable and DRIVE_DISABLE_ID on the secondary ID. Numeric selections should still parse through unchanged.